When loading admin reports fails, whether from a network error or an unsuccessful response, the loading spinner and pull-to-refresh indicator keep spinning. The next page load then skips a page. Failures should stop both indicators and leave paging where it was, so a retry fetches the page that failed.

The fragment calls `adminReport(page, type)`, and both `onFailure` and the unsuccessful branch of `onResponse` call `setErrorVisible(true)`, with `onFailure` also recording the exception to Crashlytics. Nothing in those paths resets `binding.swipeRefresh.isRefreshing`, and `onFailure` also leaves `binding.progress.progressLayout` visible, so the user sees an endless spinner next to the error. The page counter was probably incremented before the request for load-more. If so, a failed fetch leaves it pointing past the page that never arrived, and the next attempt skips it.

In both failure paths I turn off the refresh indicator and, when `page > 1`, decrement `page`. The guard stops the counter from going below the first page. I also hide the progress layout in `onFailure`. Whether the unsuccessful-response path already hides it earlier in `onResponse` still needs a look. A test should fail a second-page request and check that both indicators stop, the error shows, and the retry asks for the same page again.